Two behaviours around the family group and contact selection have no test coverage. When the contacts permission is first denied, the select-contacts screen asks for it. If the user then grants it, Android delivers that answer while the screen is paused and resumes it right after. At that point exactly one contact picker should open, not two and not none. Likewise, when the family group screen opens without a connection and shows the "Sin Internet" dialog, pressing the dialog's action once the connection is back should reload the group. Both outcomes need tests so they don't regress.

SelectContacts asks for READ_CONTACTS when it lacks the permission. The request arrives as an activity started for result with request code SelectContacts.REQUEST_READ_CONTACTS. The answer comes back through onRequestPermissionsResult, and on a real device it lands between pause and resume. If the screen opens the picker both when the result arrives and again on resume because the permission now holds, the user gets two pickers stacked. If each path assumes the other will do it, they get none. I want the test to follow Android's real order. I deny the permission on the Robolectric application, set up the activity through an ActivityController, and check that the first started-for-result intent is the permission request. Then I grant the permission, pause, deliver the result with PERMISSION_GRANTED, and resume. Exactly one MultiContactPickerActivity intent should be queued after that, and the next call should return null.

Calling onRequestPermissionsResult on a resumed activity would be simpler, but it skips the pause and resume cycle where the double open or missed open would happen. So I drive the controller by hand instead of using the test case's start helper.

The second test covers the retry path on GrupoFamiliar. After loginDemo, I point ctx.serverUrl at a port nothing listens on, start the screen, and expect awaitDialog to report "Sin Internet". I restore the real server URL before pressing the dialog's actionButton, taken from ShadowDialog.getLatestDialog(). The grupoFamiliarLayout should then fill with "Ana Usuario", the seeded member. Because the reload runs asynchronously, I wait with waitUntil on the row names rather than asserting right away.

That test needs closedServer, which currently lives privately in StartAndLoginTest. Since ContentTest also wants it for its no-connection case, I'll move it into the shared base class, probably AppTestCase, and delete the private copy along with its ServerSocket import. The helper relies on binding port 0 and releasing it, so the returned port is free but may in theory be reused. That is acceptable for these tests. Any app-side fixes these tests expose belong in SelectContacts and GrupoFamiliar themselves, and those still need a look.